The image chooser grid builds its Universal Image Loader display options with single-letter builder calls like b(), c() and d(). These are unreadable and don't match the library's public API. They should name what they set: placeholders, caching and bitmap config.

Today ImageChooserAdapter configures DisplayImageOptions.Builder with b and c each called twice with different argument types, plus d, all taking R.drawable.empty_photo or booleans. The meaning comes only from overload order, which is unclear and fragile. Read against the library's documented builder, the three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory caching off and disk caching on. So I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build() stay as they are.

The same pattern is in PublishProductActivity and in HunterApplication's default options, loader configuration and onLowMemory. Those need the same treatment, including the cache class imports, so everything compiles against the named API. A test or manual check should confirm the grid still shows empty_photo while loading and on failure, and that images are still cached on disk but not in memory.